The data-access call `getAllEspeciesbyIdCapturaAndTipoETEL` takes only a capture id. It returns every species row for that ETEL capture, of every tipo, yet its name says it also filters by tipo. Every caller takes the whole list and splits it by `getTipo()` itself, so the name misleads anyone reading the history screen, the transfer screens or the JSON export. It sits next to a real tipo-filtered query, which makes the confusion worse. I want the name to say what the call actually does, with behaviour left exactly as it is.

In the history screen I call `getAllEspeciesbyIdCapturaAndTipoETEL` in three places. The first builds the totals, but only when the record is not `sinCaptura`. The second fills the tipo 1 and tipo 2 lists for a selected capture. The third, in the else branch, keeps only tipo 2. Each place passes just the id and then branches on `getTipo() == 1` or `== 2`. The "AndTipo" in the name is simply wrong, and it reads as if it were a sibling of `getEspeciesbyIdCapturaETEL(id, tipo)`, which really does filter.

I could switch these callers to the filtered variant, once per tipo. That would mean two queries where one does the job. It could also change the order in which the species come back. The transfer ("ceder") screen rebuilds view ids on the assumption that the order matches the order used when the species were drawn. So I keep the single unfiltered query and only rename it to `getAllEspeciesbyIdCapturaETEL`. The loops, the `sinCaptura` guard and the clearing of the two lists stay as they are.

The method's definition in the db-function class changes along with every caller. That includes the ceder and receive ("recibir") screens and the JSON builder in `General`, and I also fix the comment that names the method. Other names in the same area get a similar treatment, probably from the same kind of drift. A test should pin down that, for a capture holding both tipos, the renamed call returns the same rows in the same order as before. It should also check that the history totals and the tipo 2 list come out unchanged.